The photo gallery screen's private first-page loader is named LoadMainGallery, with a capital first letter. That breaks the Java convention that methods start lowercase, so it reads like a type or constructor. The comments that explain the setup order (setUI, setListeners, the scroll listener reset, the pull-to-refresh guard) refer to the method by that name too. I want the method to follow normal camelCase naming, with every reference and comment in the activity matching. Behaviour must stay exactly the same. This is part of a wider naming cleanup, so readers and linters stop tripping over the inconsistency.

In this activity, onCreate calls setUI, then setBranding, then setListeners, and finally LoadMainGallery if isAlreadyCalled is false. The SwipeRefreshLayout's onRefresh uses the same guard before calling LoadMainGallery. The method sets isAlreadyCalled to true and starts the first-page request. Several comments name it by its capitalised form: the ordering notes in onCreate, the note in setListeners that loading stays off until this method turns it on, and the comment in setPhotoGallery that explains a null adapter means page 1. Nothing is wrong at runtime. The only problem is a name that breaks convention and clashes with the rest of the camelCase code.

The fix is a plain rename to loadMainGallery. The two call sites, the declaration and all five comment mentions have to change together, or the comments will point at a method that no longer exists. Because the method is private, nothing outside the class can call it, so a rename stays inside this file. I leave the isAlreadyCalled guard, the call order in onCreate and the customScrollListener setup untouched. Reordering or refactoring them while renaming would make it harder to see that nothing else changed. Other files in the same cleanup get the same treatment: PhotoDetailActivity's LoadPhoto becomes loadPhoto, and a couple of badly named identifiers elsewhere are renamed.

There is no behaviour to test beyond compilation. The check that matters is that the build passes and that a search for the old identifier finds nothing left in code or comments. A manual smoke test, or an existing UI test, should still show the gallery loading on launch and on pull-to-refresh, with the refresh ignored while a first-page load is pending.